The countdown clock's tick logic stores the remaining time in a one-letter variable named `c`. The setter for the five-minute listener also has a misspelled parameter, `fiveMinuteListene`. Both make the code harder to read and review. The names should state what they hold. The same cleanup is wanted for the cryptic abbreviations in the SD card free-space calculation. No behaviour should change.

In the clock's update runnable, `c` holds `(endTime - currentTime) / 1000`, which is the number of whole seconds left. It drives three branches. At zero it shows the zeroed text and detaches. Below zero it shows the expired text and detaches. Otherwise it passes the value to `CommonUtil.dealTime` along with `hasDay`. A reader has to work out what `c` means from the arithmetic, so I'm renaming it to `remainingSeconds` everywhere it is read. I'm also fixing the truncated parameter name in `setRemainFiveMinutesListener` to `fiveMinuteListener`. It now matches the field name, and because the assignment already uses `this.`, nothing is ambiguous.

These are purely local renames. The public method signature, the parameter type and the method name stay the same, so callers are unaffected. The comparisons, the five-minute check and the displayed strings keep their exact values. In the SD card helper I'm applying the same idea, renaming `blocSize` to `blockSize` and `availaBlock` to `availableBlocks`. The returned value, available blocks times block size divided by 1024, is unchanged. I'm not touching any logic. Existing tests, if there are any, should pass without modification. A check could confirm that the countdown still fires `onTimeEnd` at zero, detaches below zero, and formats positive values through `dealTime` as before.